When a wireless skin photo fails, the equipment photo screen should record where the phone was. Today it takes longitude and latitude from the app's base configuration, which is not the phone's own position. We want the phone's last known position, as longitude then latitude, or zeros when no position is known or location access is not granted. The wired photo screen needs the same fix. The screen must also compile against the current library camera callbacks and the current Wi‑Fi access-point helper, so the connect, capture and reconnect flows keep working.

Right now `initFailBean` fills longitude and latitude from `BaseConfig.getLocation()`, reading index 0 as longitude and index 1 as latitude. That value belongs to the app's configuration layer. It is not a reading of where the device is, so failure reports can carry a position that does not match the phone. I want a small helper in the base package, next to `BaseActivity`. It would ask `LocationManager` for the last known location across the enabled providers, but only when fine or coarse location permission is granted. It returns {longitude, latitude}, or {0, 0} when nothing is available. Because the index order stays the same, the calls in `initFailBean` only need a new class name. The wired `AoaEquipmentPhotoActivity` reads location the same way, so it gets the same swap.

I am not requesting permission or starting location updates here. This is a best-effort snapshot recorded with a failure, so a stale or missing fix is acceptable, and zeros are a clear sign that no position was known. One edge case: `initFailBean` calls `getLocation()` twice, once for each coordinate. In principle a provider could return a newer fix between the two calls and mix two readings. Calling it once and reading both indices from the same array would be cleaner, and I may do that. Without permission, `String.valueOf(0.0)` gives "0.0" for both fields. That is what the fail bean should then carry.

The camera listeners also need updating. `WifiCamController` is built with a status listener, and `startCapture` takes a capture listener. Both currently come from the bare `camera` package. They should use `CameraStatusCallback` and `CaptureCallback` from `torderio.xiaofulibrary.camera.callbacks`, which is probably what the controller expects now. The methods I override, such as `onCameraBlueStatus` and `onCaptureSuccess(muscle_standard, muscle_polarized)`, should keep their signatures. I need to check each overridden method against the new interfaces.

In the Wi‑Fi broadcast receiver, when the current SSID equals the target SSID, the code calls `setReconnect()` on the shoot layout and then starts the access-point connection again through `ConnectDeviceNetworkUtil`. The helper is probably now called `checkApConnection`, with the same context-and-SSID arguments. The guard does not change: the target must be non-empty, the current SSID must be non-null and the two must be equal. Each matching broadcast still triggers another attempt. I should confirm `checkApConnection` is fine being called repeatedly.

For tests, I want to pin down three things. First, with location permission denied, or with no last known fix, the fail bean gets "0.0" for both lng and lat. Second, with a mocked last known location, lng gets the longitude and lat gets the latitude, not swapped. Third, a receiver broadcast with a matching SSID calls the AP check exactly once, and a non-matching or empty target calls it zero times. Capture success and camera status callbacks should still reach the same handlers once they are wired through the library callback types.